If a ticket list refresh is still in flight when the user creates a ticket, the new ticket can disappear from the local list. The stale list, fetched before the create, replaces the stored tickets when it arrives. A newly created ticket must stay visible even if a refresh overlaps its creation.

Today `refreshTickets` fetches `api.tickets` on the IO dispatcher and passes the result to `store.replaceTickets`. `createTicket` calls `api.createTicket` and then upserts the returned ticket. Nothing orders these two. If the list request goes out before the create but its response lands after, `replaceTickets` wipes the store back to a list that lacks the new ticket. I'll add a `ticketLock` mutex. `refreshTickets` holds it for its whole body, so the fetch and the replace are one unit. `createTicket` takes the same lock around the API create call only. That makes any refresh already in flight finish before the ticket is created. A refresh started after that fetches a list that probably already includes the new ticket. The upsert itself stays outside the lock. I avoid a full-body lock in `createTicket` because it isn't needed, and I still need to check whether `_tickets` updates elsewhere can race.

The test closes the repo so no background poll lists tickets. It serves a slow GET /tickets that returns an empty list only after the create has happened, or after a 2-second timeout. It then asserts that the ticket list holds exactly the new ticket's id.